The callback interfaces in the lottery client have misleading names. FormScreen's listener calls showMessage with a URL, yet LotteryApp uses it to push that page onto its back stack. LotteryApp's onProgress actually handles a menu choice of network mode. Rename both so the names say what they do, without changing behaviour.

Today FormScreen keeps its parent as a LotteryPickerListener. When localDataOnly is set, it calls parent.showMessage(currentUrl). Nothing is displayed on that path. LotteryApp's implementation creates pageStack if needed and stores the URL for back navigation, and LotteryPickerCanvas implements the same method as an empty body. The name hides that stack behaviour. So I'm replacing the listener with an interface named for what it does, pushPage(String url), which keeps onStateChanged. Splitting the interface would mean touching more implementers for no gain.

In FormScreen, the field type, the constructor parameter and the single call site all change. LotteryApp and LotteryPickerCanvas switch to the renamed interface and method. LotteryApp's onProgress(int) becomes onSelect(int index) under a selection-listener interface, since index 0 and 1 pick network modes 1 and 2. Other callers and constructors that pass these listeners probably need updating too, and the old interfaces may then be unused. The code should compile and keep the same page-stack behaviour: a local-data-only form still lands its URL on pageStack.